The house-ads controller has a few loose ends. The ad-weight map is filled by the config-loading thread and read on the UI thread, yet it is a plain map. When a config request comes back unsuccessful, its response is never released. Tapping "more games" before any config has set a developer id still tries to open a store page for a null id. Each of these should be tidied up so that loading and tapping behave sensibly.

Right now mAllFullHouseAdsWeightSum is a HashMap. UpdateAdConfig fills it from the background callback that handles the config request, and the UI thread reads it when it picks which full ad to show. A plain HashMap gives no guarantees when it is written on one thread and read on another. I'll switch it to a ConcurrentHashMap and keep the Map type on the field, so callers don't change. The field comment will say why the map is concurrent. This does not make a read-then-update of a weight atomic. It only makes the individual gets and puts safe across threads, which is enough for the fill-then-read pattern here.

In both request callbacks the unsuccessful branch only logs "okHttp is request error" and leaves the response open. The successful branch reads the body, which probably releases it, but the error branch never touches it. So I'll close the response in each error branch. I'm leaving the success path alone.

ClickMoreGame builds the Play Store developer URL from mMoreUrl. That field stays null until a config with moreUrl arrives, so an early tap concatenates "null" into the link. An early return when mMoreUrl is null is the simplest fix: nothing opens until there is a real id. A test should confirm that calling ClickMoreGame before any config starts no activity. This matches the new no-ad-picked check in ExitAdDialog, where a tap with an empty key also opens nothing.